The quantity collector for the cellar update bottom sheet uses an unclear helper, `e4.a_2`, to resolve colours. It also calls `fadeIn` as a plain function, while the extension is meant to be called on the view itself. This file should use the standard AndroidX colour lookup and the receiver-style `fadeIn` call. That keeps it consistent with the other screens being brought in line, and it should keep building against the shared extensions.

The collector tints `etQuantity` three ways. When the value is above `initialCount` it uses `green500_247`, when it is below it uses `primary_b`, and otherwise it uses `text_secondary`. Each colour is resolved through `a_2.getColor(context, id)`, imported from `e4`. That name says nothing about what it does. Several other files are moving the same calls to `androidx.core.content.ContextCompat.getColor`, so I'll replace the import and the three calls with `ContextCompat` and keep the same context and colour ids. Once all three calls are gone, the `e4` import has no users left and can go.

In the warning branch, `fadeIn(fragment.binding.tvWarning, false)` treats `app.extensions.fadeIn` like a top-level function that takes the view as its first argument. Two other files switch their imports to `app.extensions.fadeIn` too, and I'll call it as `fragment.binding.tvWarning.fadeIn(false)`, which probably matches how the extension is declared. I still need to check the extension's signature to confirm the boolean parameter keeps its meaning. The `else` branch that sets `tvWarning` to `INVISIBLE` stays untouched. A test should check that the text colour follows the value relative to `initialCount` in all three cases, and that the warning still becomes visible in the branch that calls `fadeIn`.